The banner sizing helper picks an ad size from the screen width, but it refers to those sizes through unclear names like d1.h_2.l that nobody can read or check. The code should name the ad SDK's real banner sizes, so the width-to-size choice is clear and easy to maintain.

Today AppHelper checks whether the width is at least 728 dp, then at least 468 dp, and otherwise falls back to a default. It passes d1.h_2.l, d1.h_2.j or d1.h_2.i to adView.setAdSize. Those names are unclear. Going by the thresholds, they probably mean the leaderboard size, the full banner size and the smart banner fallback. So I use AdSize.LEADERBOARD, AdSize.FULL_BANNER and AdSize.SMART_BANNER, and import AdSize. The order of the checks matters and stays as it is, because any width of at least 728 dp also passes the 468 dp check.

This can't change alone. BaseActivity's ad fields, loader, listener callbacks and load calls use the same kind of unclear names. WindowInsetsHelper.getWindowSizeClass returns a d1.h_2 that goes straight into setAdSize. I move those to the SDK types as well, so the whole project agrees on one type for ad sizes. A test should check the boundaries. At exactly 728 dp the helper should pick the leaderboard, at exactly 468 dp the full banner, and just below 468 dp the fallback.